The product list has three problems. When a product has no preparation time, it can still show another product's "Preparation time" text after scrolling, because rows are reused. Tapping to change a product's quantity opens the dialog with a quantity that may belong to a different product, not the one tapped. And when a network call fails, or its response handling throws without an error message, the app crashes instead of showing a toast. Each row should show only its own data, and failures should show a message instead of closing the app.

In onBindViewHolder, tv_cake_time is written only when getCack_time() is non-empty, and nothing clears it otherwise. A recycled holder therefore keeps the previous item's "Preparation time : …" text. I'll add an else branch that sets the text to an empty string. That mirrors the existing branch and leaves visibility alone. Hiding the view is the other option, and CartAdapter uses it for its message. But here I only need to stop stale text, and blank text does that with the least change to the layout.

The quantity click handler passes String.valueOf(sell_qty) to showDialog. That value is probably captured or shared state rather than the tapped row's own quantity, so the dialog can open with someone else's count. Reading dataSet.get(listPosition).getProduct_sell_qty() ties it to the row's data. That is how the same call already gets the id from dataSet. I still need to confirm that getProduct_sell_qty returns a String, since that is what showDialog's first parameter receives today. I also need to check whether sell_qty is still used anywhere else once this call stops reading it.

In both Retrofit callbacks, the catch and onFailure blocks call getMessage().toString(). If the Throwable has no message, that throws a NullPointerException inside the error handler itself. Concatenating with "" already copes with null, so I'll drop the toString(). The toast will then read "null" rather than crashing. CartAdapter's callbacks have the same pattern and get the same fix.

Tests should cover three cases. First, bind a product with a time and then one without on the same holder, and expect empty text. Second, check that showDialog receives the tapped item's own sell quantity. Third, check that an exception or failure with a null message produces a toast and no crash.